The share flow for generated images still talks to the activity's old share-menu view and its setter-style API. The activity's share menu has been renamed and its API reworked, so this subscriber has to follow along. Sharing a saved image must still open the menu with the right buttons and data.

Right now, when the image path comes back, ShareImageSubscriber.onSuccess wraps it in an ImageShareData with shareType 3. It then drives activity.shareMenuView: setShareMenu with ShareNewsUtil.buildShareMenu(...) and 4, then setShareData(data, 1), then setupShareMenuViewMode, then show. The activity field is being renamed to shareMenu, and the method that populates the buttons becomes buildShareButtons. This subscriber reads the field directly, so it stops compiling unless it is updated too.

I'm keeping this to a mechanical rename. The arguments, the call order, the shareType, the column count 4 and the flag 1 all stay as they are, so the user-visible behaviour should not change. The activity declaration and any other callers of the old field or setShareMenu probably need the same update, and those still need checking. A test should pin down that a successful path still opens the menu with the built buttons and the image share data.